Two test classes, VersionDialogTest and AttachmentManagerTest, each reach into FileProvider's private static cache by reflection and clear it. Without that, the provider keeps roots from an earlier test's storage. This per-test hack is duplicated and brittle. These tests should no longer need it, yet still resolve files against their own storage.

Right now VersionDialogTest's setup resets AppDownloadTask.APK_PATH to the current external storage path. It then clears FileProvider's static "sCache" map through ReflectionHelpers before building SystemSettingActivity. AttachmentManagerTest does the same clear before building its Activity. The cause is that the provider caches its path roots once per process. Each test gets fresh storage, so a later test would get URIs built from a stale root unless the map is emptied. Copying a private-field reset into every test that touches the provider is fragile. It ties the tests to the support library's internal field name, and any new test that forgets it fails depending on run order.

I'm taking the reflection call, and the FileProvider, ReflectionHelpers and Map imports it needed, out of both classes. This assumes the stale-roots problem is handled once for all tests. I still need to check where that happens, probably in AppTestCase or a shared setup, and that it runs before these activities are built. The APK_PATH reset is a separate per-process cache, so it stays. Its comment drops the mention of FileProvider. To pin this down, both tests should still pass when run after other tests that create files. Attachment and APK URIs should resolve under the current test's storage.